Each Robolectric test builds a fresh Application, but the billing singleton survives from one test to the next within the process. A billing test, or a screen test that touches billing, sees state left behind by an earlier test. Every test that builds on the shared test base should start with the billing singleton reset as well.

The shared test base has an @After method, vaciarBaraja, that clears AngelsRepository.listaCartas. That is needed because the deck is static, and every Application adds its 81 cards to it. BillingDataSource is probably a static singleton kept in sInstance. If so, once the first test creates it, later tests get the same object from the app container, still tied to the earlier Application and holding that test's purchase and SKU state. New billing tests, and a purchase-screen test that watches the buy button and the billing flow, need a clean instance each time.

I'll clear sInstance in the same teardown with ReflectionHelpers.setStaticField, so production code gets no test-only reset hook. I'm renaming the method to olvidarLaApp and rewording its comment, since it now resets everything a new Application should start with, not just the deck. I still need to check that the field is really named sInstance, because the reflection call depends on that name. The tests then pin down the result: the first billing test starts with the SKU buyable.